LessonItemBinding, the view binding class for the lesson list item, does not compile. Its imports name the packages annotation and binding2 for NonNull, Nullable and ViewBinding, and its id lookups read from R.ViewIds. Neither matches what the project really provides: the AndroidX annotation and viewbinding packages, and the resource ids on R.id. The same wrong references turn up in other binding classes and in InternsVideoActivity. The class should resolve against the real AndroidX types and the generated R.id constants, and keep its existing lookup order and missing-view reporting, so the module builds again.

Right now LessonItemBinding imports NonNull, Nullable and ViewBinding from packages named annotation and binding2. Inside bind it runs a labelled missingId block. Each step sets id to R.ViewIds.something, calls findViewById, and breaks out when the result is null. That way id holds the identifier that failed. The views checked are actual_text, class_rl, collage_image, img_lesson_icon, lesson_lock_bg, lesson_lock_image, student_num_view, tv_lesson_saw, tv_lesson_title and vip_state_image.

The cause is simply wrong references. The Android resource class exposes view ids as R.id. ViewBinding and the nullability annotations live under androidx.viewbinding and androidx.annotation. I could try adding a ViewIds alias class, or shim packages, so the current names resolve. That would hide the mismatch and leave the code unlike every other binding. So I'll point the imports at the AndroidX packages and swap each R.ViewIds.x for R.id.x, keeping the same resource name. Nothing about the control flow changes.

The things to keep intact are the order of the lookups and the rule that id is assigned before every findViewById. Then, when several views are missing, the first one checked is still the one reported. Each id name has to exist under R.id in the com.dormevia.mapp R class. I probably need to confirm that against the layout XML rather than assume it. The same rename is going into LessonRzDetailsItemBinding, CircleItemType6Binding and InternsVideoActivity, including its @BindView annotation. I also need to search the project for any remaining R.ViewIds or binding2 references, because any one left over keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, a test could inflate the lesson item layout and confirm bind returns a binding whose fields are non-null. A second test could bind a root that lacks one view and check that the reported failure names that view's id. Removing two views should report the one that comes first in the lookup order.